The comment view model does not compile against the real RxJava API. Its network calls use `Schedulers.b()` for `subscribeOn`, and the image-upload pipeline merges its per-image requests with `Observable::a`. Neither name exists in the library. As a result, deleting a comment, up-voting a comment, sending a comment or message-board post, and sending a comment with images are all blocked. These calls should run on the I/O scheduler and deliver results on the main thread as intended, with the uploads combined in order, so the comment features work again.

In this view model, every request chain has the same shape: build an `Observable` from `NewsNetModel.INSTANCE`, call `subscribeOn(...)`, usually `observeOn(AndroidSchedulers.mainThread())`, and add the result of `subscribe(...)` to `getDisposable()`. The scheduler argument is `Schedulers.b()`. RxJava has no public method with that name, so the file cannot build. The same kind of name problem sits in `sendCommentWithImages`. There, after `buffer(size)` has collected the per-image upload observables into a list, the `flatMap` function is `Observable::a`, which is not a real static factory either. The nearby classes are being moved back to the real names as well: `Observable`, `Flowable`, `subscribeOn`, `observeOn`, `subscribe` and `add` replace letter names there.

The scheduler choice is easy to settle. These are blocking network calls, and `subscribeOn` placed before `observeOn(mainThread)` plainly expects a background pool, so `Schedulers.io()` is the fit. `computation()` is the wrong pool for waiting on sockets, and the sibling `CommentDetailViewModel` is being moved to `io()` in the same position. `commentUpAction` never calls `observeOn` and is fire-and-forget. It still needs the I/O scheduler, and I keep its error consumer so RxJava does not raise an unhandled-error failure.

The merge operator takes more thought. The function receives a `List<Observable<Result<UploadPicResultBean>>>` and has to return one `ObservableSource`. That shape fits `concat`, `merge` and the list-based `zip`-style helpers. I choose `Observable::concat` because it subscribes to the uploads one at a time in list order. Each upload is told its `indexOf` position, and the attachment ids are later gathered by a second `buffer(size)` into the image params. With `concat`, those ids come back in the same order as the images. `merge` would run the uploads in parallel and could reorder the ids, which might attach images to the comment in the wrong order. The comment in the activity also describes uploading the images one by one before sending, which matches `concat`.

There are some edge cases, and I am not changing their behaviour. `indexOf(item)` returns the first match, so a repeated `ImageItem` reports the first position for both uploads. The second `buffer(size)` emits only after all ids have arrived, so one failed upload stops the send and goes to the error consumer. The `concat` route only matters for lists with at least one image; the no-image case probably goes through another path, which still needs a look. Besides this file, the other view models and activities that share the same broken names need the same fix, and that work is already underway.

A test should pin down three things. For a list of two or three fake upload observables that finish at different times, the attachment ids must come out in input order and be buffered into a single params map. The send must happen only after every upload has finished. Each public method must subscribe on the I/O scheduler, which I can check by overriding the scheduler with `RxJavaPlugins`, and the delete and send callbacks must run on the main thread.